Cancelling the collection of a single meeting from its item action can crash or leave the list out of sync. That path empties the visible list, the full list and the adapter's selection on a background thread while the main thread may be drawing them. The multi-select path does not do this. The item should disappear only when the local write succeeds, and the list should always refresh afterwards.

Right now the single-item path in MeetingFragment does its work inside an Observable that subscribes on Schedulers.io(). After calling RequestCollect, it checks whether l > 0. If so, it calls removeAll with SessionCollectBeans on getItemList() and getAllList() and clears mAdapter.getSelectedList(), all on the io thread. It then emits a constant 1 that only triggers refreshUI on the main thread. The adapter reads those same lists on the main thread, so a layout pass can run while they are changing. That can cause a ConcurrentModificationException or an adapter count that does not match its data.

I want the io thread to report only whether the local write succeeded, so it will emit 1 when l > 0 and 0 otherwise. The Consumer on the main thread then removes the entry and clears the selection before calling refreshUI, which is how the multi-select path already works. I remove the single bean by wrapping it in Collections.singletonList instead of reusing SessionCollectBeans. That list goes to RequestCollect, whose callback probably still uses it, so I would rather not share it with the main thread. RequestCollect still fires whatever the local result was. A test should check two things. After a successful local write, the bean is gone from both lists and the selection is empty, with the change made on the main thread. After a failed write, both lists are untouched but refreshUI still runs.